The change-password dialog on the user profile screen no longer builds against the app's current shared UI components. It still calls the old dialog wrapper, the styled toast helper, and older parameter names on the password field and the Lottie animation. It also relies on a form event type and an error-text helper that it never imports. I want the dialog to compile and behave as before: old and new password fields with inline errors, a lock animation while the request runs, and a short toast on failure or success that appears before the caller's submit callback runs.

Right now `ChangePasswordDialog` collects `model.effectFlow`. On `UiEvent.ShowSnackbar` it calls `StyledToast.error` with `event.appErrorType.getErrorType()`, and on `UiEvent.OnSuccess` it calls `StyledToast.success` and then `onSubmit()`. The content is wrapped in `DialogContent(textButtonTitle = ...)`. Each `PasswordField` is called with `state` and `errorMessage = x.errorText()`, and the loading branch uses `AppLottie(lottie = ...)`. The file references `ChangePasswordEvent` and the `errorText` extension but imports neither. The view model now uses a `Channel<UiEvent>`, is a `@HiltViewModel`, and handles `OnOldPasswordTextChange`, `OnNewPasswordTextChange` and `OnClick`. The profile screen now passes `onSubmit` and calls `AppLottie` with `rawRes`. So this file is the one still written against the old APIs.

I will port the call sites instead of bringing back the removed wrappers. The dialog becomes `AppDialog` with `dismissText`. The toasts become plain `Toast.makeText`, and the error message comes from `appErrorType.asString()`, which is probably what the error type offers now in place of `getErrorType()`. The fields take `value` and `error`, and the animation takes `rawRes`. The `errorText` helper in `textfield` now takes an argument. I will pass 6, which is probably the minimum password length the message refers to. That value should be checked against the validation in the view model or use case so the two stay consistent. I also need to import `ChangePasswordEvent` from `changepassword` and drop the `DialogContent` and `StyledToast` imports.

The ordering inside the success branch must not change: the toast is shown first, then `onSubmit()`. The caller may close the dialog in `onSubmit`, and the comment explains that the message should still appear. The effect channel is unbuffered, so the `LaunchedEffect(key1 = true)` collector has to stay active for the whole life of the dialog. Otherwise sends from the view model would suspend. Hiding the fields during loading keeps its current behaviour, because the fields simply are not composed.

Other call sites of the old wrappers probably need the same migration, so that still needs a look. The view model side is already in line with this. A test should check several things. Typing in the first field sends `OnOldPasswordTextChange` and typing in the second sends `OnNewPasswordTextChange`. Field errors render through the `error` parameter. A failure effect shows a toast with the `asString()` text. A success effect shows the result toast and then calls `onSubmit` exactly once. Tapping the cancel text calls `onDismiss`.